Changing the shop avatar with the camera breaks on phones whose camera app writes the photo to the requested file and still returns an empty result intent. The picture should go on to the next step exactly as when no intent comes back.

The avatar flow starts the camera with a target file in MediaStore.EXTRA_OUTPUT. After an RESULT_OK result, the next activity (probably the crop step) is then started with the photo's Uri. The result handler probably trusts the returned intent: if one comes back, it reads data.getData(). With a camera that writes to the given file and returns a bare intent, that Uri is null, so the next step gets no data even though the photo is on disk. The fix I want is to fall back to the output Uri whenever the returned intent has no Uri, not only when the intent is null. Rejecting non-null intents would break cameras that really do return a Uri.

I still need to check how the output Uri is kept between the launch and the result. In the existing avatar test in ShopSettingTest, after the upload case, I'll click rl_updateAvatar and rl_photo, then answer the camera with RESULT_OK and an empty Intent. The test should pin down that the next started activity's data equals the camera intent's EXTRA_OUTPUT.